The thread composable still codes against the old names of our composition runtime API, so it no longer lines up with the rest of the UI code, which is being moved to the renamed API. The mismatched names are the draft-text state holder type, the local map type returned for each node, the node companion, the group-closing call on the composer, and the factory for remembered composable lambdas. The file needs to build and behave exactly as it does now against the renamed API: the same node tree, group structure, keys and draft-text handling.

Today this class builds two kinds of UI. One is the instruction and step-control section, with an outer column, an optional info row holding a nested text column and followed by a divider in the outer column, and a flow row of step buttons. The other, kind 2, is the thread view: a column holding either a loading box with a progress indicator, an empty-state text, or a lazy list of messages, and below that an optional input row with a message field and a send button. The code drives the composer by hand. It opens reusable nodes, sets policy, locals, key hash and modifier, and closes each group with $composer.end(true) for nodes or end(false) for replace groups. Draft text arrives as a MutableState, both through the constructor and through the cast of extraValue in the default branch.

The need is a naming migration. The runtime types and calls this file uses have new names. MutableState becomes MutableValueHolder. The type of currentCompositionLocalMap() becomes CompositionContext instead of LocalValueMap. ComposeUiNode.Companion becomes ComposeNode.Companion. Group closing becomes endGroup. ComposableLambdas.rememberComposableLambda becomes ComposableLambdaFactory.create. The neighbouring files I'm touching make the same kind of move: their state fields become MutableValueHolder and their local maps become CompositionContext. So this file has to follow or the build breaks. The comments here already talk about endGroup(true) and endGroup(false) while the code calls end, so the rename also brings the code back in step with its own comments.

I'm keeping this a pure rename and not restructuring anything. I could fold the repeated start-node/set-slots/close sequences into a helper, but the exact pairing of opens and closes is what keeps the slot table balanced. Rewriting that while also renaming would make the change hard to review. Every endGroup must sit exactly where end sits now, with the same boolean. That covers both closes after the text column and row, the single close of the instructions replace group, the close of the box node followed by the loading replace group, the closes inside the empty and list branches, the input box close right after the field, the row close, the double close of the input-row and thread replace groups, and the two final outer column closes. Group keys such as -548574822, -9904172 and -49057203, the changed masks, and the lambda key -1698288467 stay untouched.

The cast in the default branch needs care. extraValue is cast to the draft holder type, and that type must match what the kind 2 constructor now accepts. If I change only the constructor, the cast fails at runtime the first time the thread view composes. Both have to become MutableValueHolder together. The same applies to the remembered onValueChange lambda and the send action. They read and write the draft through that holder, so whatever they expect probably needs a look to confirm it takes the new type.

Other places also need checking. Any caller that builds this composable with the kind 2 constructor must now pass a MutableValueHolder, probably from a rememberSaved-style call like the one the rack input code moves to. StepNavigationButtons2 takes the same arguments as before. Still, I should check that the new lambda factory gives the flow row the same kind of content object it got before.

For tests, I want kind 2 composed with a null thread under both selectable values, to hit the loading and empty paths. I also want it with a thread that has messages, and with readOnly true and false, so the input row appears and disappears. Each case must finish without unbalanced-group errors. Typing into the field should update the draft holder. Send should be enabled only for a non-blank draft while sending is false. The instructions kind should still draw the divider below the info row and wrap the step controls.